The game queue tips dialog can crash when the hot room list comes back empty or null. It picks a random room from that list, and an empty list makes the random pick fail. Also, a stale reference to a dismissed dialog can linger. When there are no hot rooms, the dialog should just close quietly.

In the observer, after the hot room request callback, the code calls Random().nextInt(hotRoomList!!.size) with no check first. A null list throws on the `!!`. An empty list passes zero to nextInt, which throws because the bound must be positive. The fix is a guard before that pick: if hotRoomList.isNullOrEmpty(), call dismissAllowingStateLoss() and return@observe. I use the state-loss variant because the observer may fire after the fragment has saved its state. Hiding one view or showing an empty state would leave a tips dialog with nothing useful to show, so closing it is the better choice.

The class keeps a tipsDialog reference, which it probably uses to avoid showing duplicates. Today it is probably only cleared in onCancel. A programmatic dismiss like the new one would leave it pointing at a dead fragment. So I override onDismiss and clear tipsDialog only when it still refers to this instance, so a newer dialog's reference is kept. A test should feed an empty list and a null list, then assert there is no crash, the dialog is dismissed, and tipsDialog is null afterwards.